Two debug log calls in the home fragment's encrypted-URL flow pass an explicit empty array as a trailing argument to Logger.d. These two calls should be written in the plain message-only form, so the code is easier to read while the logged output stays the same.

Inside the try block of this handler, the code URL-encodes userIdAES with "utf-8", logs the encoded value, substitutes it into urlEncry for the "userId" parameter via CommonUtil.replaceAccessTokenReg, and logs the resulting URL before starting BackWebActivity. Both Logger.d calls pass new Object[0] as a second argument. That is probably the formatting-args varargs parameter, spelled out by hand with nothing in it. It adds noise and makes a reader wonder whether formatting arguments were meant to be there.

I'll drop the explicit empty array and let the varargs default to empty. I should check that Logger.d has a varargs overload, so the single-argument call still compiles and resolves to the same method. The logged strings stay the same, and if the message contains a '%', formatting acts the same either way. There is nothing to test beyond the fact that it compiles and the same messages appear. The URL building, the intent extras and the catch for UnsupportedEncodingException all stay as they are.